The XML parsing in SelectSet, ToggleItem and ToggleCycle reads styleable attributes with hard-coded indices such as 0, 1 or 4. Those indices depend on how the attributes happen to be ordered in the declared styleable. If that order changes, or an attribute is added, the code silently reads the wrong value. Each read should go to its attribute by name so that parsing stays correct.

Right now SelectSet pulls the set key with getString(0). For each item it takes the label with getString(0) and the item value with getInt(1, 0). ToggleItem reads positions 0 through 4, and position 4 sits before 3 in its code, which shows how easy these are to get wrong. Android sorts the entries of a styleable array by attribute resource id, not by the order they are declared in XML. So a literal index is only right by coincidence and can shift whenever attrs change.

The fix is to use the generated index constants: SelectSet_setKey, SelectItem_label, SelectItem_itemValue, and the ToggleItem_* ones in ToggleItem and ToggleCycle. The defaults stay as they are, 0 for a missing itemValue and 100 for value. I still need to check that those attribute names really exist in the declared styleables. A test should parse a sample set and confirm the key, labels and values land in the right fields.